After login, members who still owe answers on the centre's terms (data-protection consent, push notifications, biometric consent) should see the terms screen. Today that screen cannot be built because CustomTermsViewModel and the PushSettingsRepository it needs cannot be resolved, so the step fails instead of asking. The screen should open, show only the pending questions, and save them. The notifications answer should be kept in the same stored setting the rest of the app reads, so the question stays hidden once it has been answered.

The part01Module Koin module binds TorvirenApi, PasswordApi and ResetPasswordApi from Retrofit. It also binds CentersRepository, ResetDataAccessRepository, TwoFactorRepository and ChangePasswordRepository, plus several login view models. It has no binding for PushApi, PushSettingsRepository or CustomTermsViewModel. The terms composable asks koinViewModel for CustomTermsViewModel from the root scope, and that lookup cannot succeed. The view model takes SettingsRepository, CentersRepository, AcceptLopdRepository and PushSettingsRepository. I still need to confirm that SettingsRepository and AcceptLopdRepository are bound in another module.

PushSettingsRepository needs a Context, a PushApi, a PreferenceStorage and a ConfigStore. I'll add a Retrofit-backed PushApi factory like the other APIs. I'll build the PreferenceStorage inline from the "SETTINGS_DATA_PREFERENCES" shared preferences with the key "isActiveNotifications". A standalone PreferenceStorage binding is the other option, but the type is a generic preferences-plus-key wrapper, and binding it globally would be ambiguous as soon as a second one is needed. The file name and key must match whatever the notification settings elsewhere read and write. Otherwise the view model's check, getBoolean(key, false), sees a different flag, and the question keeps coming back or never appears. That still needs a look. I'm keeping these as factories, like the neighbouring repositories. This relies on a Context being registered in Koin.

A missing key counts as false, so on a fresh install the notifications question is shown. A save writes the flag only when every call succeeded and the settings fetch succeeded too. Tests should check that the module resolves CustomTermsViewModel. They should also check that the repository's storage uses that file and key, and that after a successful save the notifications question is hidden on the next visit.